The ad-loading code logs through several different logger classes. The loader manager uses a `GwLog` class from an unclearly named `g.h0.a` package. The TopOn, self-ad and Tencent loaders each use their own `Logger` class from yet other packages. Because of this, ad-loading diagnostics go to different places and are hard to follow, and the module depends on logging libraries it shouldn't need. All ad-loading logging should go through the project's common logging utility. The messages and the load behaviour, including error reporting to listeners, must stay exactly as they are.

Right now `GwAdLoaderManager` imports `GwLog` from `g.h0.a`. I can't tell what that package is from its name. The class calls two methods on it. `GwLog.b` is used once, for the "feedbackListener errorCode is NULL" message. `GwLog.c` is used for everything else: the error code string, "start loadAd:" or "start loadAd,adType:" with the ad type, "positionInfo:" with the position info, and "start load ad". These calls appear in `feedbackListener` and in the three `loadAd` overloads. Other loaders log through other classes as well: `lib.log.core.Logger` in the TopOn and self-ad loaders, and `base.log.util.Logger` in the Tencent loader. The need is to put all of them on a single logger, `com.fenrevo.iotvideo.utils.LogUtils`.

For this class I plan the smallest safe swap. I change the import and rename the receiver from `GwLog` to `LogUtils`, and I keep the method names `b` and `c` and every argument exactly as they are. I considered mapping the calls to more descriptive level names. The sibling loaders already call `LogUtils.info`, `warn`, `d` and `e`, so that would be possible. But I can't tell which level `b` and `c` stand for just from this file. Guessing could quietly change the log severity, so keeping the same method names is the honest choice. That only works if `LogUtils` actually has static `b(String, String)` and `c(String, String)` methods. I still need to check that in `LogUtils` itself. If those methods are missing, this file won't compile.

The same holds across the other files. `LogUtils` has to provide `info`, `warn`, `d` and `e` with (tag, message) signatures, because the TopOn, self-ad and Tencent loaders will call them. I need to confirm the ad module can depend on the package that holds `LogUtils` without creating a cycle. Some of the sibling files also change non-logging imports, such as the TopOn native and splash types and the advert listener packages. Those are separate from this file, but they should land together so the module compiles as a whole. I still need to grep for any remaining `GwLog` or old `Logger` imports in the files I'm not touching here.

Behaviour must not change. `feedbackListener` still returns early on a null error code. Otherwise it logs and then calls `listener.onError` with `errorCode.errorCode` and `errorCode.errorReason`. The validation order in `loadAd` stays the same, so a null type still reports `ERROR_CODE_4` before any slot check. A missing position still reports `ERROR_CODE_6`. The comment says a synchronous loader exception still becomes `ERROR_CODE_21`. One edge case to watch: `positionInfo.toString()` is still evaluated inside the log call. If the new logger filters messages by level, the string is still built, which is the same as before.

I'm not changing the message strings, the `TAG` usage or any control flow, so anything that parses these logs should still match. The only thing that might differ is where the output ends up, because that depends on how `LogUtils` routes `b` and `c`. I still need to check that routing rather than assume it.

For tests, I want to pin down the listener results. A null ad type should produce `onError` with `ERROR_CODE_4`'s code and reason. A null slot in the `thirdPlatform` overload should give `ERROR_CODE_5`. A missing position should give `ERROR_CODE_6`. A null error code passed to `feedbackListener` must not call the listener at all. If `LogUtils` can be stubbed or captured, a test that checks the tag and the "start loadAd:" text would confirm that nothing is lost in the switch. At minimum, the module has to compile against `LogUtils` with no leftover references to `g.h0.a.GwLog`.